PassportViewModelFactory.create checks its modelClass argument through wc.m_2, a helper whose name says nothing about what it does. Other classes in app.passport have the same problem. The check should use the standard Kotlin runtime null-parameter check so readers recognise it and the package is consistent.

Today create calls wc.m_2.e(modelClass, "modelClass") and then always builds an NfcReaderViewModel from debugEnabled and accessKey, whatever class was requested. What that helper does is only clear from how it is used: it rejects a null argument and names the parameter. Sibling classes such as FailureEvent, AuthSucceeded and ErrorClassifier use the same family of unclear helpers for equality and non-null checks. I am moving the whole package to kotlin.jvm.internal.Intrinsics. In this file that means one call becomes Intrinsics.checkNotNullParameter, plus an import.

I am not using Objects.requireNonNull. It could change the exception and message that callers see, while checkNotNullParameter keeps the Kotlin-style parameter check that wc.m_2.e probably performs. I still need to confirm the exception type matches the old behaviour. The factory's construction logic and its documented caveat, that it always returns NfcReaderViewModel, stay as they are. A test should pin two things: create(null) fails and its message names "modelClass", and any non-null class yields an NfcReaderViewModel.